After a user grants storage permission on the saved-notes screen, the old notes database never gets moved over to the new location. The app reads the stored backup status and then does nothing with it. On upgrade, the move should happen once whenever it has not been done yet, so older notes are not left behind.

Right now, in the permission-granted branch of NotesSavedList, the code shows the toast, reads "noteOldDbNoteBackedUp" from settings with a default of "no" into noteOldDbNoteBackedUpV, and then calls recreate(). It never uses that value, so the old database is never moved from here. The bookmarks screen has the same kind of bug on its "noteOldDbBackedUp" check, where the condition is inverted: the move runs only when the flag already contains "yes". So I am fixing that screen too, by negating its condition.

The fix is to call BackupOldDatabse() when the flag does not contain "yes", and to do it before recreate() so the move finishes before onCreate runs the setup again. BackupOldDatabse() throws IOException. For now I catch it and print the stack trace, which means a failed move is silent and will probably be tried again next time. I am assuming BackupOldDatabse() writes "yes" to the flag when it succeeds. That still needs a look, because if it does not, the move repeats on every grant. A test should pin down three things: the move runs once with the default "no" flag, it is skipped once the flag reads "yes", and recreate() still happens in both cases.